In WebViewActivity, the method that sets the page title, looks up the views and configures the WebView (JavaScript, cookies, wide viewport, zoom) is named setStatusBarTransparent. It does nothing with the status bar, so the name sends readers to the wrong place. The method should carry a name that says it prepares the WebView, and the class comments should match. Behavior must stay exactly as it is.

Right now onCreate calls loadIntentExtras, then setStatusBarTransparent, then checks ToastUtils.isNetworkAvailable before loading the URL. setStatusBarTransparent sets the title from pageTitle when it is not empty, then finds the views and configures the WebView. The name describes none of that. The class header comment and the note on loadUrlOrExit both refer to it by this name. The note matters, because it warns that webView is null until the method has run. A misleading name there hides a real ordering dependency. I am renaming the method to initWebView, which states what it does and makes the dependency in loadUrlOrExit easy to read.

The rename has to reach the declaration, the single call in onCreate and both comments. The method is package-private, so I still need to search the package for other callers before renaming. The same misleading name is used in UserQrcodeActivity for unrelated share-image logic, and it is getting its own descriptive name there. That confirms this is a naming problem and not shared behavior. Nothing functional changes, so no new test is needed. The existing behavior to keep is that the WebView is set up before loadUrlOrExit runs, and that no network or an empty URL still shows a toast and finishes.